The tablet layout and icon-space setup in the preference fragment call library methods under short, unclear names such as w(), y(), S0(), R0() and v0(). This makes the code hard to read and ties it to one particular build of the library. It should use the public preference API names so the intent is clear and the code stays maintainable.

On tablets the fragment fetches a view's FrameLayout.LayoutParams to apply margins based on BaseApplication.density. It then walks the preference screen and turns off icon space for each direct child that is a PreferenceGroup. Every library call here except getLayoutParams() goes through short, unclear names. In context these are the list view, the preference screen, the child count, child lookup by index and setIconSpaceReserved, so I am switching to getListView(), getPreferenceScreen(), getPreferenceCount(), getPreference() and setIconSpaceReserved(false). The loop logic stays exactly as it is. It still visits only direct children, and the comment says so and now names the screen instead of y().

The billing listener uses the same kind of names. There result.a() becomes getResponseCode() and b() becomes onBillingServiceDisconnected(), so the other files probably need the same treatment, and I should check they compile against the real library interfaces. The cast to FrameLayout.LayoutParams assumes the list's parent is a FrameLayout, which I am leaving unchanged. A test should confirm that groups directly under the screen end up with no reserved icon space and that tablet margins are still applied.